The persistence helpers for the saved user info carry unclear names, readUserInfor2 and saveUserInfor2. The misspelling and the stray "2" suggest an older variant exists. They should get plain, correctly spelled names, and every caller should be updated so the code reads clearly and still builds.

UserInfoStore exposes two static methods. readUserInfor2 opens "user.dat" through RecordStore and fills SettingsHolder, leaving it unchanged when the file is missing or empty. saveUserInfor2 writes SettingsHolder back, and per its doc comment it only logs the exception if writeUTF throws on a null or oversized string. Nothing about that behaviour needs to change. The problem is only the names: "Infor" is a misspelling, and the trailing "2" implies a first version that has no counterpart. I'll rename them to readUserInfo and saveUserInfo instead of adding aliases, because a delegating wrapper would keep the confusing name alive.

Because these are public statics, every call site must move in the same step. That means LoadingScreen's read, plus the saves in GameView, GameActivity, MainScene, MainMenuScene.releaseResources and LoginRequestManager. GameUtils helpers with similar "2" names, such as getString2 and writeString2, are being cleaned up alongside. A full build is the real check. I'd also add a round-trip test: save settings, read them back, and confirm the keyword and title survive.